On the submit-order screen, a single tap on the confirm-order button does nothing; the order only goes through on a quick second tap. Buyers who tap once think checkout is broken. One tap should place the order at the total shown on the screen (for example ¥99.80 for two units at the primary agent price) and then open the payment dialog. Accidental rapid repeat taps should still not fire the action twice.

The click guard `SystemUtil.isFastClick()` currently returns false on a tap that comes at least 1 s after the last one it let through, and true on a repeat inside that second. Its doc comment calls this detecting a double tap. The confirm-order handler in `SubmitOrderActivity`, and probably other handlers, use the idiom `if (!isFastClick()) return`, which reads the result the other way round. So the first tap bails out, and only a second tap inside 1 s proceeds. That inverts the debounce: it requires a double tap instead of suppressing one. I could rewrite every caller to `if (isFastClick()) return`, but the helper's name and its callers disagree in several places. Flipping the helper's return values, and rewording its comment to describe "proceed when at least 1 s has passed", fixes every site that uses the idiom at once. I still need to grep for any caller that uses the opposite reading, because it would break under the flip.

Edge cases: the first tap must pass, which depends on `lastClick` starting far enough in the past, probably 0. A repeat inside 1 s must return false so the caller returns and no duplicate order is posted. Only a tap that passes updates `lastClick`, so the window is measured from the last accepted tap.

The screen test should do more than check the address, the points balance and the amount. It should perform a single click on `btn_confirm_order`, wait for the stored `orders` list to grow, and assert the new order's `orderrealprice` equals 99.80, compared with BigDecimal `compareTo` so scale does not matter. It should then wait for a `PayDialog` fragment to appear in the support fragment manager.